The new-label goods list fragment is hard to read and maintain. Its pixel conversions and price text styling go through single-letter helper calls whose meaning is unclear. It also fetches its goods through an older API client entry point that other screens have moved away from. I want it to use the utility library's plainly named calls and the shared HTTP service factory, like the sibling goods and search screens. Behaviour must not change: the same request and page size, the same rounded commission badge corners and the same price formatting.

Today `requestGoods` in `NewLabelFragment` calls `ApiClient.getApi(getActivity()).getGoodsList(...)`. It passes the auth token, `pageNum` as a string, "20" rows, an empty string, `sortField`, `sortOrder`, `shopType` and "-1". It observes on the main thread and subscribes on io. In the adapter, the price after coupons is built with a chain of `SpanUtils.a(...)` calls, and the commission badge's corner radii come from `e.a(15f)`. Both names are unclear to a reader, and nothing at the call site says that `e.a` converts dp to pixels or which `SpanUtils.a` sets the font size.

The need is readability and consistency. `SuperSearchActivity` already gets its service from `HttpClientFactory.createDefaultService(...)`, so this fragment is the odd one out. I'll switch it to that factory and call `getJdTbGoods` with exactly the same eight arguments in the same order. I still need to confirm that this service method takes those parameters and emits the response type the existing subscriber expects. I could leave `ApiClient` in place or wrap it, but that keeps two ways of reaching the same backend, and the other screens in this batch are converging on one factory.

For the helpers I'll use `SizeUtils.dp2px` for the radii. I'll write the span as `SpanUtils.with(view).append("¥").setFontSize(12, true).append(formattedPrice).create()`, so the 12 size applies only to the currency sign and `create()` still sets the text on the view. The corner layout must stay the same. With no upgrade commission (`getZhuanCommfee() <= 0`) all eight radius values are 15dp and `tv_upgrade_commfee` is made invisible. Otherwise the top-left and bottom-left pairs are 15dp, the right-hand pairs are zero, and the upgrade text is shown. `dp2px` probably returns an int that widens into the float array. I should check that `e.a` returned the same rounded value, so the badge does not shift by a pixel.

The same swap has to happen wherever the old helpers appear. `SingleGoodsFragment` gets the same span and radius rewrite and moves to `createDefaultService(...).getSaleType`. `TBPreciseSearchDialog` moves to `JumpUtils.getPlatformLogo`, `CenteredImageSpan` and `MoneyUtils.formatNumber`. `SuperSearchActivity` uses `SizeUtils` and `NiceUtil.dp2px`, and its click-report call becomes `waitInsert`. Other files still need a search for leftover `e.a` or `ApiClient` uses before the old imports can go.

A test should check that `requestGoods` sends the same parameters: the current page, "20", the empty string, sort field and order, shop type and "-1". It should also check that results still arrive on the main thread. For the adapter, it should check both corner arrays for a positive and a non-positive upgrade commission, the visibility of `tv_upgrade_commfee`, and that the price view shows "¥" at size 12 followed by the formatted price.